The "Team up" option in a design's menu shows up in the wrong cases. It appears only when the design belongs to a custom company, but it should appear when it does not. Users who create a design in their own workspace and want to work on it with their team cannot reach that option from the design's menu today.

The TEAM_UP entry in the Action enum decides whether it is shown with the check isNotRawPdf && isCustomCompany && isCreatedByCurrentUser. The isCustomCompany part is inverted. The option is meant for a design the current user made in their own space, so that they can bring their team onto it. Requiring a custom company hides it in exactly that case. The fix is to negate only that one term and leave the raw-PDF and creator checks as they are. I don't want to rework the lambda's signature or the JSON-flag pattern that CONVERT uses; that pattern isn't relevant here.

The team test probably should stop building the TeamActivity intent by hand and go through the real path instead. That means opening the projects list, tapping a design's more button, picking Action.TEAM_UP from ProjectOptions, and asserting that TeamActivity opens with the right project title. A test written that way pins the visibility rule in place.